Several balcony device tests repeat the same steps, copied into each one. One block joins the home Wi-Fi: wait until the SSID field reads "HomeWiFi", type a password, tap Next. Another binds the device to the "Sunny Roof" plant from the plant list. The copies have drifted apart, for example in how they read the SSID field. Each of these steps should be written once and shared, so a flow change is fixed in one place and the tests read as the user's journey.

Right now the add-device test, the NOAH 2000 test and the AURA 5000 test each spell out the same steps by hand. For Wi-Fi they wait for "Wi-Fi list" until edt_ssid reads "HomeWiFi", type into et_password and tap tv_next. The add-device and NOAH copies cast the view to EditText and call getText(), while the AURA copy uses text(). The plant step is also written three times: wait for PlantListActivity, wait for "Sunny Roof", tap its row, tap btn_save. These tests all extend BalconyJobTest, which already holds connectTo, so that base class is the natural home for two protected helpers. The Wi-Fi helper takes the password, because the add-device test first enters "wrong-pass" to reach the failure screen. The helper should use text() so every caller waits the same way.

The retry in the add-device test types "secret123" straight on SelectWifiActivity without waiting for the SSID, so it stays inline. The screen waits in between stay in each test too: SetUpNetProgressActivity, the NEXA info screen, and the NOAH's wait for Noah2000AssociateInverterByBleActivity with its brand pick. Once the steps move, the PlantListActivity imports go unused in those tests, and so does the EditText import in the add-device test, and PlantListActivity has to be imported in the base class. No behaviour should change, so the existing assertions, such as param 55 being "1" and plantId "1001", show whether the refactor holds.